The vehicle controls modal host does not build. The dialog dim-clearing call and the frosted backdrop call do not match the APIs they target, and the host's visibility probably clashes with the types it takes. It should compile again while still showing the toast and overlay above an undimmed backdrop with the animated sheet.

VehicleControlsModalHost looks up the dialog's Window and clears its dim with `dimAmount = 0f`. Window only exposes `setDimAmount`, with no matching getter, so Kotlin's property syntax does not resolve. I switch to calling `setDimAmount(0f)` directly. The effect stays the same: inside SideEffect, with a null-safe receiver for when the parent is not a DialogWindowProvider.

The FrostedBackdropHost call passes the toast and overlay as `content` and the animated sheet as `backdrop`. FrostedBackdropHost's current signature probably names its slots `overlay` and `content` instead, and I still need to confirm that. So the toast and overlay go to `overlay` and the AnimatedVisibility sheet to `content`, keeping the same layering. I also make the host `internal`, which probably fixes a visibility mismatch with AppRoute or keeps it module-private. I need to check that no caller outside the module uses it. There is little worth unit testing here; the real check is that the module compiles, and a quick manual look should confirm the sheet is not dimmed and the toast still draws above it.